The comments list in the comments frame is hard to read and too strict about its inputs. The layout it sets up (fill the screen, spacing padding on three sides with 160 at the bottom, even gaps between items) is spelled with unclear helper names. It also insists on a keyboard controller and a drop-down menu domain, even though the surrounding frame and comment item code accept these as absent. The list should read in plain Compose layout terms and accept missing values, with the same visual layout.

Right now `CommentsFrameListContent` hands the lazy list builder `h2_2.c` as its modifier, a `w1_2(...)` built from `Dimens.spacing` three times and a bare `160`, and `l_2.g(Dimens.spacing)` as the item arrangement. The comment above it says this is Dimens.spacing on three sides and 160 on the last, but nothing in the names says so. `h2_2` and `w1_2` are unclear names, and the raw `160` has no unit. I'll spell these as `Modifier.fillMaxSize()`, `PaddingValues(..., 160.dp)` and `Arrangement.spacedBy(Dimens.spacing)`. The skip check on `changed and 11`, the `24582, 232` flags and the `CommentsFrameLazyColumnContent` argument all stay as they are.

The second issue is the types. `CommentsFrameContent` and `CommentsFrameCommentItems` are moving to a nullable `SoftwareKeyboardController?` and `DropDownMenuDomain?`. This class sits between them, so it has to accept nullable values too, or the values won't pass through. I'll make both fields nullable here rather than unwrapping them with `!!` at the call site. Unwrapping would crash whenever no keyboard controller is available. `CommentsFrameLazyColumnContent`, which receives both values next, probably needs the same nullable fields, and I need to check that before this compiles.

For tests, a screenshot or layout test should pin the list's content padding: spacing on the start, top and end, 160.dp at the bottom, and `Dimens.spacing` between items. A composition test should build the frame with a null keyboard controller and a null drop-down domain, and check that the comments and replies still render without throwing.